The HD graphics settings (shadows, lighting, fog, projectiles) do nothing at the moment, because the world view is always drawn by the plain software renderer. When HD is turned on in the graphics settings, the world should be drawn by the HD renderer instead, using exactly the camera, ground and models the normal scene works out for that frame. Clicking, hovering, overheads and the 2D interface must keep working as they do now.

Today SceneRenderer.draw places the camera, walks the planes, projects each model, builds a local list of Placed entries, sorts it back to front and rasterises it, then draws overheads and the ground-item overlay. The placed list is thrown away afterwards, and Placed is private, so nothing outside can see what was drawn. The HD renderer needs that frame as a snapshot (SceneCollector builds it). Rather than walk the landscape a second time and risk disagreeing with the plain pass about culling or order, I keep the plain pass as it is, since it also handles picking and the clicked tile, and reuse what it places.

So I make Placed package-visible and keep a placedModels list on the renderer. I clear it at the start of draw and fill it once the depth sort is done. Just after placeCamera I call client.beginHdScene, so the HD frame knows the camera. Before drawOverheads I call client.presentHdScene with the view rectangle, which puts the HD world over the classic 3D but under the 2D overlays. Both hooks have to do nothing while HD is off. A test should check that placedModels holds the same entries, in the same depth order, as the models drawn that frame, and that it is empty again on a frame where nothing is placed.